The plugin download screen should show the app update's own state. Today, the visibility of the plugin area, the update progress bar and the "update" click handling are all driven by UpdateManager's generic download state. They should follow whether the app update itself is downloading and how far it has got. That keeps the screen consistent with what the user is actually waiting for.

Right now updateViews shows pluginHouseView when ffmpeg is installed or UpdateManager.isDownloading() is true. It shows updateProgressView while that same flag is set and the download is not complete, and it feeds the bar from getDownloadProgress(), going indeterminate when the value is zero or below. The update case in the click handler also branches on isDownloading() before it reads the RemoteConfig update config. All three places ask a generic question, but this fragment only cares about the app update.

I'll switch them to UpdateManager.isUpdateDownloading() and getUpdateProgress(). I'll keep the existing checks on isDownloadComplete(), the progress value being zero or below, and the null checks on RemoteConfig, so the indeterminate fallback and the complete state behave as before. Other callers of the old UpdateManager methods probably need the same rename, so that still needs a look across the project. A test should pin down three things: the plugin view and progress bar appear while an update download is running, the bar goes indeterminate when progress is zero or below, and the bar hides once the download is complete.